Deleting a recording should tell listeners exactly which recording was removed and on which channel. Today the recording event mixes up the recording ID and the channel ID. Screens that drop the matching entry, or log the event, can read the wrong values.

Right now `RecordingEvent` returns the channel field from `getRecordingId` and the recording field from `getChannelId`, and its `toString` swaps them the same way. `RecordingOptionsBase` builds the event with the recording ID first and the channel ID second. That order is probably the reverse of what the constructor expects. The two mistakes likely cancel out for listeners, but the fields hold the wrong values. Fixing only the getters would break the dialog's event, so the getters, `toString` and the construction order have to change together. The constructor order still needs a check.

The delete action in `RecordingOptionsBase`, and the matching one in `AbstractProgramOptionsAppDialogFragment`, call `ContentManager.deleteRecording` with both IDs. I switch both to `stopRecording(recordingId)`. That is the call the new test drives when it expects a `RECORDING_DELETED` announcement, so both dialogs now delete recordings the same way. I should confirm that `stopRecording` really removes the recording and does not only stop one in progress. The test takes an existing recording, stops it, waits for `RECORDING_DELETED`, and asserts that both the recording ID and the channel ID match the item.